The project delivers RxJava results to the UI thread through several inconsistent home-grown main-thread scheduler wrappers, each imported from a different package. The wanted outcome is that every Rx chain observes on the standard RxAndroid main-thread scheduler, so threading behaves the same everywhere and stays maintainable.

In RxLoadTask, the observable built from the task's work subscribes on Schedulers.a() and observes through MainThreadScheduler.mainThread(), which is imported from a package named dv. Other classes import a same-named MainThreadScheduler from rx, scheduler, rxandroid or rxschedulers. One of them even calls get() rather than mainThread(). These duplicates make it unclear which implementation is in use, and they tie the code to wrappers instead of to the io.reactivex types it already relies on. So I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread().

I am not writing or unifying yet another wrapper. The standard scheduler already exists and the rest of the chain already uses io.reactivex classes. The subscribeOn choice stays Schedulers.a(), so only delivery changes. I still need to confirm that the RxAndroid dependency is on the build path. I also need to check that the other call sites, including the Consumer2 to Consumer swaps, compile. A test should check that onNext and onComplete for load() arrive on the main looper.